On the acupoint screen, the meridian sidebar does not reappear when the fragment's view is recreated, for example after returning to it. The meridian name lists also accumulate duplicate entries every time the data is shown again. When a paired-point item is opened, its layout is not reliably cleared relative to sub-type setup, and the chosen item is not remembered. The sidebar should always appear on the current layout, the name lists should reflect only the current data, and the paired-point view should show fresh content.

Right now initSider creates the Sidebar once and looks up sideBarLayout only while it is still null. When the view is recreated, sideBarLayout still points at the old layout, so the sidebar never lands on the new mView. The sidebar itself can also still be attached to the old parent, and adding it to a new ViewGroup would then fail. I'll look up sidebar_layout from mView on every call. If the sidebar's parent is non-null and is not that layout, I detach it from that parent first. The existing getChildCount() == 0 check still keeps the sidebar from being added twice to the same layout.

In showUIAfterLoadData, mJingLuoXueWeiLayout is cleared but mJLNameList and mJLNameList2 are not, so each reload appends the names again. I'll clear both lists at the start, next to the existing layout clear. Where those lists are read later still needs a look, to confirm nothing depends on the old contents.

In the paired-point path I'll store the item in mCurrentPeiXueItem. I'll also move mJLPeiXueLayout.clear() to after initSubTypeLayout, so the layout is emptied right before the combinations are filled in. Whether initSubTypeLayout touches mJLPeiXueLayout is something I should check. The field is presumably declared elsewhere in the class, so I need to confirm it exists.

Tests should cover recreating the view and checking that the sidebar is a child of the new sidebar_layout. They should check that a second load leaves the name lists the same size, not doubled. And selecting two paired-point items in a row should leave only the second item's combinations shown.